Sharing from the info screen is unreliable. The picture it saves to /sdcard/test.jpg before sharing is never announced to the media scanner. Streams are left open whenever something throws. Tapping share from the web page can fail, because the share UI gets built off the main thread. The image should be saved cleanly and the share screen should open reliably.

The background download in InfoActivity opens the URL and passes openStream() straight into BitmapFactory.decodeStream, so that input stream is never closed. It only deletes the old /sdcard/test.jpg after the decode has succeeded. If the download throws first, the previous image stays on disk and can be shared by mistake. I'll delete the file before opening the stream, close the stream once the decode is done, and write the JPEG inside try-with-resources so the output stream closes even if compress or flush throws. The code already builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data, but it never calls sendBroadcast, so I'll add that call. The same download pattern exists in ShowItemActivity and should get the same treatment. A null return from decodeStream still ends up in the catch block, which is acceptable here.

The else branch of the click handler calls showShare() directly. That handler is a JavaScript bridge method, so it probably runs on the WebView's thread. Building the share UI must happen on the main thread, so I'll wrap the call in runOnUiThread rather than restructure the bridge. The login branch is left as it is.

A test should check three things. First, that a failed download leaves no test.jpg behind. Second, that a successful one writes the file and sends the scanner broadcast. Third, that triggering share from the page opens the dialog without a thread error.